The artist mapping view model no longer builds against the current screen state, the account-setting events and the logging and Avo packages. It writes fields the state does not have, such as a target step, an isLoading flag and an isNextEnabled flag. It also expects event values the events do not expose.

The wizard should work again on the real state. The start event should choose the first step from whether the user already has linked accounts. Back, Next, loading, search and watchlist results should all land in the state the screen actually renders. The existing step-by-step behaviour should stay as it is.

Right now the reducer in ArtistMappingViewModel updates everything through updateState with fields that ArtistMappingState does not declare. It writes target where the state has mappingStep and isLoading where it has loading. It writes isNextEnabled where it has enableNext. EnterNewArtistName sets a currentMappingStep field that is not on the state at all. Several handlers also read event values under names the event classes do not use, such as step, target, name, link, spotifyURL and isEnabled. A few imports point at packages that have moved: the Avo env and platform types, and the logger. So the file cannot compile, and it probably never reflected the state the screen reads.

The fix I want is to keep the reducer's shape and point every write at the real state. The step goes into mappingStep, the loading flag into loading, and the Next toggle into enableNext. I'll switch the calls to setState, but I still need to confirm that setState on MviViewModel takes the `it.copy(...)` lambda form used here. The MFA callbacks call it with a receiver-style `copy(...)`. For the wizard's own values that have nowhere to live, the state needs new fields with defaults: typed text, input text, URL-edited flags, watchlist flags and search results. Giving them defaults means existing constructions of ArtistMappingState keep working. I'd rather not rename every read site to the event classes' property names. Small read-only extension properties on the events let the reducer keep reading step, target, name and so on, and keep the change local.

Some handlers change meaning, not just names. The start event currently copies a target out of the event. It should instead pick SpotifyOrApple when hasExistingAccounts is true and ArtistName otherwise, record hasExistingAccounts, and still clear previousStep. EnterExistingArtistName keeps recording previousStep from the current mappingStep, and it should now also store the chosen artist name. EnterNewArtistName should store the new name instead of writing a step. AccountEditSettings should copy the entered text into inputText, since the event's text is not the source the reducer should use. Dispatching AccountUnlinkSettings and AccountLinkSettings by bare name probably doesn't resolve to an event value here, so I'll pass their INSTANCE.

The edge cases stay as the comments describe. Back on ordinals 0 and 12 does nothing. Every other handled ordinal restores previousStep, or keeps the current step when previousStep is null. Ordinals 4, 7, 9 and 10 also put the latest userInputFlow value back into enteredText. On ordinal 11, Next dispatches unlink or link only when previousStep is SpotifyProfile or AppleMusicProfile, and is a no-op otherwise. The lookup and resolve helpers must still raise loading before the request and clear it on Failure.

Beyond this file, the state class gets the new defaulted fields, and the artist search results are typed as a list of maps keyed by MappingField. The Spotify and Apple Music match lists get concrete element types, and the extension properties and the SetUserInput and TapOutsideTextField events need a home. The MFA callbacks and the email flow are moving to setState too, and the legal-name flow changes alongside.

A test should drive the reducer and check the state. The start event should land on SpotifyOrApple or ArtistName depending on hasExistingAccounts, with previousStep null. Back with a null previousStep should leave mappingStep unchanged. Back on a text-entry step should restore the typed text. AccountSetEnableNext should flip enableNext. SearchSpotifyProfileLink should set loading and then clear it once the profile arrives. On step 11, Next should dispatch unlink only when previousStep is SpotifyProfile and link only when it is AppleMusicProfile.